When the network changes, the reconnect teardown in NetworkChangeHandler still uses the old heartbeat-alarm and UDP-manager teardown calls. It should go through the same heartbeat-cancel and UDP-disconnect path as the rest of the app, so no stale heartbeat or UDP session survives into the new connection.

Under connectionLock, the handler currently calls heartbeatAlarmManager.cancel() and stopHeartbeatHealthMonitor() in a try block that swallows failures. It then stops the TG select countdown, records a forced "network_change_reconnect" disconnect reason, and runs udpManager.closeGracefully(), tcpManager.disconnectSafely() and clearAllRXState() in a second guarded block. The heartbeat alarm manager and the UDP manager are being reworked elsewhere, and their teardown entry points are probably becoming cancelHeartbeats() and disconnect(). This call site has to follow, or it either stops compiling or keeps using a narrower teardown than the one other callers rely on.

I'm only swapping the two calls. The lock, the order, the forced disconnect reason and the swallow-on-failure blocks stay as they are, so a throw from cancelHeartbeats() still doesn't stop the TCP disconnect or the RX-state clear. I still need to check that the new UDP disconnect doesn't take connectionLock itself or call back into the manager in a way that could deadlock while the lock is held. A test should pin this down: on a network change, heartbeats are cancelled, UDP and TCP are both torn down, RX state is cleared, and a throwing heartbeat cancel doesn't skip the rest.